In the user-center click handler, the local variable that holds the page title is named `tag`. That is easy to confuse with the view's own tag, `v.getTag()`, which sits right next to it and is what the branches test. Rename it so the code says plainly that it holds the title sent to the web page. Behavior must not change.

Right now the handler compares `v.getTag()` against 账户, 游戏, 公告, 礼包 and 客服. It sets a local `tag` and a `service` string, then builds the JSON payload for `ViewType.UserCenterWeb` with `tag` as the "title" value. The clicked view's tag and the title often differ, for example 账户 maps to 用户中心 and 客服 maps to 客服中心. So a local also called `tag` suggests the wrong thing. Calling it `title` matches the JSON key it feeds. This is a pure rename: the values, the Logout branch and the empty-string fallback for an unmatched tag all stay as they are. The same kind of naming fix goes into `closeTrueName` in the real-name view, where the parameter `isGuest` is really the adult flag passed to `setIsAdult`.

I'm not switching to a JSON builder or a lookup map here, because that would change structure, and this task is only about naming. The existing comment about unescaped quotes and backslashes still holds. A test only needs to check that each tag still yields the same title and service pair, and that an unmatched tag sends both as empty strings.